The chat repository carries an audio-sending path that the app never uses: audio attachments are only ever received and played. The unused send path should go, leaving image sending intact, while tests that exercise audio playback and the mini player keep working.

Today `ChatRepository` has `sendImage` and `sendAudio`, both thin wrappers over a private `sendFile`. That helper uploads the bytes and publishes a Drafty message whose single entity is IM or AU. Since nothing in the app sends audio, I am folding `sendFile` back into `sendImage`. It then hard-codes the IM type and the "image." plus subtype name, and keeps the progress callback, the host-prefix stripping of the ref and the size field.

The catch is `ChatScreenTest.audioShowsMiniPlayerThatOpensChatAndCloses`, which seeds its audio message through `bob.repo.sendAudio`. I do not want to keep a production method only for a test, so the test builds the message itself through bob's `tinodeClient`. It uploads 64 bytes as audio/mpeg with `httpClient.upload`, then calls `publish` with a one-character " " text, a fmt spanning it with key 0, and an AU entity carrying mime, ref and the name "song.mp3". The ref stays unstripped and there is no size. The test should still pin down that this message shows the mini player, that it opens the chat for alice's topic, and that it closes.